In the Game Center snapshot load and save code, the local holding a ByteBuffer is named abyByteArray. That reads as a raw byte array under our prefix convention, but it is a buffer object. Rename it in both the read path and the write path so the names match what they hold. This keeps anyone reading the save format from confusing the buffer with the byte arrays around it. Behaviour must not change.

Both branches declare a local called abyByteArray. In the read branch it wraps byData and reads the user ID with getInt. In the write branch it is allocated as 4 plus the password length, gets putInt of uUserID and then the password bytes, and is passed to writeBytes through array(). The "aby" prefix marks byte arrays, and abyPassword follows that: it really is byte[]. So the name tells the reader the wrong type, especially since array() is called on it to get an actual byte array. I'll rename it to cByteBuffer. The "c" prefix seems to be used for object instances, though I should check that against the rest of the file.

This is a rename only. Every use sits inside its own block in each branch, so renaming both declarations and their uses covers everything, and the two blocks don't clash because they are separate scopes. The big-endian getInt/putInt pairing, the 4-byte header layout and the behaviour for short contents all stay as they are. No test needs to change. An existing round-trip of saving and then loading a user ID should still pass, and a build is enough to confirm nothing was missed.